When the location service returns a result with no city name, the city-selection screen crashes while trying to show the current city. It should handle a missing city by showing an empty current-city label, while still trimming a trailing 市 from real city names.

Right now, when locationAvailable is true and getLocationResult() returns something, I assign locRes.l straight to currentCity and call currentCity.indexOf("市") on it. If the location SDK fills in the result but leaves the city field null, that indexOf throws a NullPointerException and the activity dies. Replacing null with an empty string keeps the rest of the flow intact: the label is set to "" rather than the screen crashing. I prefer this to skipping the whole block, because it still writes a defined value to currentCityText and to the currentCity field. Other code may read that field, and I should probably check whether any of it treats an empty string as a real city.

The suffix check has a separate problem. For an empty string, length()-1 is -1, and indexOf returns -1 when 市 is absent, so the condition is true and substring(0, -1) throws. Requiring cityIndex>=0 fixes this. Tests should cover a null city, an empty city, 北京市 becoming 北京, and a name without 市 staying as it is.